In the tipster report screen, the method that posts a report is named setupFloatView, which says nothing about what it does. It reads the title, type and switch flags and publishes the report. It should carry a name that says it submits, so readers of the upload flow aren't misled.

Today `setupFloatView` in the activity is documented as "post directly when there are no attachments". It reads `titleEt`, takes the type from `typeTv`'s tag and the allow flags from the switches, then sends the report. It is called from two places. One is the click path, when `hasPlaceholder()` holds and `fileItems.size() == 1`. The other is `UploadFinishListener.onFinish`, after `activity.dismissLoading()`, once uploads finish. The name suggests building a floating view, which is wrong and makes both call sites read oddly.

I am renaming it to `submit` and leaving the body and the public visibility as they are. This is a pure rename, with no change in behaviour. Both call sites and the listener's comment that mentions the old name have to change with it. I still need to search the project for any other reference to the old name, for example reflection or XML `onClick`. A test only needs to confirm that both paths still post: the placeholder-only path and the path after the upload callback.